The composable singleton holders for the MFA screens expose their members under hash-style backtick names such as `lambda$-2081681658` and `lambda$1040650807`. These names say nothing about what each member renders. The KDoc comments even refer to one another by these numbers, so a reader has to track each hash back to its value to follow them. Each member should instead have a name that describes its content, such as the empty slot, the bullet lines, or the one-button and two-button preview variants. The comments should use those names too, so the holders can be read and maintained without decoding numbers.

In the MFA screen holder there are five members. The first is an empty ColumnScope slot. The second is a ColumnScope block with two start-aligned bullet lines spaced by x1. The third is a two-button MfaScreen variant with Yes as primary and No as secondary, which passes that bullet block as extraContent. The fourth is a second, separate bullet-lines instance. The fifth is a single-button variant that sets a description and passes the second bullet block. All of them are named by hash-like numbers, and the KDoc points at siblings by those numbers. The behaviour is fine. The problem is purely legibility. I'll rename them to emptyExtraContent, bulletLines, twoButtonPreview, oneButtonBulletLines and oneButtonPreview, and rewrite the comments to match.

I'm renaming rather than merging the two identical bullet blocks. The comment says they are separate instances, and this task is about naming, not structure, so I keep them apart. The name oneButtonBulletLines says which preview owns the second block without implying the first is shared. The names are plain identifiers, so the backticks go away. The existing @Suppress for property naming in the selector holder suggests the same annotation on the other holders is harmless to keep as it is.

Every reference has to move with the rename. Inside this holder that means the two `ComposableSingletonsMfaScreen.` qualified extraContent references. It also means any caller elsewhere that reaches these members by their old names, which I still need to search for. The sibling holders for the success, entry and selector screens get the same treatment, including the selector comment that cross-references the Sms preview. There is no logic to test. The check is that the project compiles with no remaining reference to an old `lambda$` name, and that previews render exactly as before, with each preview still wired to its own extraContent block.